The signup step-two request callback is written against an HTTP client interface and response accessors with single-letter names (`f_2`, `e_2`, `I`, `a`, `g.k()`, `h()`, `e()`), so nobody can tell what it does. It should implement OkHttp's standard `Callback`, using the usual `Call`/`Response` API and the fragment's activity, with the same behaviour on failure, success and error responses.

Today `Paso2RequestCallback` implements `f_2` with two overloads both named `a`, told apart only by their second parameter. On an `IOException` it posts `Paso2NetworkErrorRunnable` through `fragment.e()`. On a response it reads the body once via `response.g.k()`, checks `response.h()`, and posts either `Paso2SuccessRunnable` with the body text or `Paso2GenericErrorRunnable`. Nothing explains what these names mean. The sibling callbacks in `app.listeners` (`CuponRequestCallback`, `RegistroRequestCallback`, `Paso2UpdateRequestCallback`, the activity callbacks) move to `okhttp3.Callback` together. This one has to follow, or the client that enqueues it will no longer accept it.

I implement `okhttp3.Callback` directly rather than keeping the old interface and adapting it, so the names say what they mean. The methods become `onFailure` and `onResponse`, and the calls become `body().string()`, `isSuccessful()` and `getActivity()`. `onResponse` declares `throws IOException` because reading the body can throw. I keep the body read before the success check, since the body can only be consumed once, and I keep the three-way routing exactly as it is. A test should pin down three cases: a successful response posts the success runnable carrying the exact body text, a non-successful one posts the generic error, and a failure posts the network error runnable, each on the UI thread.